Several names in the game code no longer say what they hold or do, and that makes the plugin hard to read and maintain. The list behind getPlayersInGame is called "lobby". A method called "set…" only returns a coloured status string. Placeholder names like HID, uuiddd, up, play, hubb and db are unclear. Rename these so each name matches its purpose, with no change in behaviour.

In normalGame the list returned by getPlayersInGame is stored in a field named playersInLobby. The name suggests lobby-only membership, but the getter's contract is players in the game, so the field should be renamed to match. The private setStatusAsColoredString does not set anything. It maps a gameStatus to a coloured label that setStatus writes onto the sign's second line. A get prefix is accurate. The loop variable HID in the hunted scoreboard loop is cryptic, and huntedId reads better. All of these are private or local, so renaming them inside this class cannot break callers. The public getPlayersInGame keeps its name.

Other files carry the same kind of noise, so I'm tidying them in the same pass. gameCommands has its own copy of the status-colour helper, and it should get the same new name so the two don't drift apart. Its pickRandomArena actually returns a normalGame, so pickRandomGame fits. Its notLobby list really tracks every game already checked. Then there are hubb, the up/play/uuiddd locals in gameManager and gameEvents, and ConfigUtils.db, which becomes debug. ConfigUtils.db is public, so any other reader of it probably needs updating, and I should search for it. The hub field on gameCommands is public too. The config key strings stay as they are. Nothing here should change behaviour, so a compile and a quick smoke test of join, info and a force-end are enough.